The dual-SIM widget service relies on hardcoded string literals for its tab-click intent protocol and its stored state. These are the action "com.galdador.android.action.DTM_TAB_CLICKED", the extras "id" and "sim", and the widget option key "WIDGET_SIMSLOT". If the place that builds the tab intent ever spells one of these differently, taps are silently ignored, or the remembered SIM slot falls back to SIM1 without any error. I want the receiving side to use the same named definitions as the sending side, so the two cannot drift apart and a typo fails to compile.

Today the service's intent handler compares the incoming action to the literal "com.galdador.android.action.DTM_TAB_CLICKED". It reads the widget id from the "id" extra (default 0) and the tapped slot from the "sim" extra (default -1). It refreshes the views right after reading the id, before reading the slot, and then updates the SIM name for the matching slot. Separately, getSimId reads the displayed slot from the AppWidgetManager options under "WIDGET_SIMSLOT", defaulting to SIM1. The writer next to it puts simId into a Bundle under the same literal. Every one of these strings is a contract with some other piece of code, and nothing ties the two ends together.

I'm replacing each literal with a named constant: ACTION_TAB_CLICK, EXTRA_WIDGET_ID, EXTRA_SIMCARD and KEY_WIDGET_SIM_SLOT. I'm not adding new constants here. These names probably already exist in DtmWidget or in this class, because this is the only file touched and it must still compile, but I should confirm where they live. I also need to confirm their values match the old literals exactly. Otherwise, existing widgets whose options were saved under "WIDGET_SIMSLOT" would lose their remembered slot, and pending intents already created would stop matching. The default values stay as they are: 0 for the id, -1 for the slot, and SIM1 in getSimId. The handling logic stays the same too. I'm also updating the comments so they name the constants instead of the strings.

I should check that the code building the tab PendingIntent uses the same constants. If it still uses its own literals, the coupling isn't really fixed. A test should send an intent built with ACTION_TAB_CLICK, EXTRA_WIDGET_ID and EXTRA_SIMCARD and check that the chosen slot is stored. It should then check that getSimId returns that slot, and that it returns SIM1 when nothing has been stored.